When a prayer ends on the pray screen, the result does not depend on what happened. Every ending shows the same pigeon completion and closes. The per-event handling of skip, ad and finish endings is not used. It is also out of step with the current core APIs for ad keys and stored preferences. Quran mode is detected from the app's package name, which crashes if that name is missing and can disagree with the screen's own Quran setting. The screen should again show the right animation and ad for each way a prayer ends. Quran mode should follow the language setting.

Today the activity collects `flowEvent` with `collectLatest`. For every value it calls `CompleteLottieAndFinish(event.toString(), "", R.raw.delivery_pigeon)`. The event handler class has logic for the delivery, ad-event and finish endings, but nothing calls it. That logic chooses between the Quran skip and completion lotties, the "only_rectangle" short path, the after-ad native ad, the from-box close and the normal native ad. It also builds an ad key with a "cck" suffix. I want the activity to pass real `PrayViewModel.Event` values to the handler, and the handler to work against the core APIs as they stand now. Other values on the flow, such as quiz progress, are left to the pages. The handler reads `activity.viewModel`, so the activity's `binding` and `viewModel` have to stop being private.

The handler itself has several stale references. The after-ad key comes from `AdConfig.getAfterAdKey()`. The activity is moving to `AdsConst`, so every after-ad call should use `AdsConst.DELIVERY_BOX_AGAIN`. The suffix check reads `BibleSelectActivity.markerKey`/`markerDefault` through `PrefUtil.getValue` and compares against `markerValue`. I'll read the preference with `PrefUtil.getInt` using `BibleSelectActivity.prefKey` and `chrId`, and compare against `cckValue`. I still need to confirm that the value stored under that key is written as an int. A read with the wrong type could throw or always miss, and the "cck" suffix would then never apply.

The Quran check in the delivery branch is the real bug. `AppSettingsHolder.getAppPackage()!!.contains("quickquran")` throws if the package name is null, before any outcome is chosen. Even when it doesn't throw, it asks about the app build, not the user's mode. The activity is moving to `getSettings().getLanguage() == getSettings().getQuranLanguage()` for `isQuran`. I'll use that same comparison in the handler so the screen and the handler always agree. Reading the activity's `isQuran` would be another option, but I'm keeping the comparison identical. That way neither depends on when the other was initialised.

The completion callbacks are split into Quran-specific variants. Most of them do nothing that differs from the general ones once the ad key and lottie are chosen. I'm folding them together. The Quran skip path uses `DeliveryAdCallback` and `DeliveryAfterAdCallback`, like the plain delivery path. The Quran finish path uses `FinishAdCallback` and `FinishAfterAdCallback`. The Quran ad-event path uses `AdEventCallback(activity, event)`. In both ad-event branches the after-ad case now uses `FinishAfterAdCallback(activity)`, which gets no event. I need to check that nothing after an after-ad ad-event ending relied on the event, for example a result type passed back. If something did, this would silently drop it.

Some things stay as they are. The "skip_quran" type is still passed only from the Quran only-rectangle branch. The ad-event fromBox path still always finishes. The Quran lotties are still chosen per branch. Because the collector uses `collectLatest`, a new event arriving while `launchWithMemo` is still running cancels the earlier handling. That was already true, but now it can interrupt an ad request halfway. That is probably acceptable, since the newer ending wins.

Tests should cover the following. Quran mode follows the language comparison and no longer crashes when the app package is null. The ad key gets "cck" only when the stored int equals `cckValue`. Every after-ad branch requests `DELIVERY_BOX_AGAIN`. Each ending routes to the expected lottie and callback under "only_rectangle", afterAd, fromBox with and without an icon ad, and the default path. A non-Event value on the flow must not close the screen.